The helper class `v` has cryptic method names such as `N0`, `u1`, `J1` and `c0`. Call sites in the sync settings screen and elsewhere say nothing about what these methods do, which makes the code hard to read and review. Each helper should carry a name that states its purpose.

In the sync settings fragment, sign-in is accepted only when no accountId is stored yet or the new id matches the stored one. That check calls `v.N0`. The "account not changeable" alert dismisses itself through `v.u1`. Neither name shows that the first tests for a non-empty string and the second dismisses a dialog unless its activity is already gone. The cause is the naming in `v`, not the logic. So I rename the helpers in `v` and keep their bodies: `N0` becomes `isNotEmpty`, `I0` becomes `isEmpty`, `u1` becomes `dismissDialog`, and so on. The alternative is to wrap them with descriptive aliases, but that would leave two names for each helper.

Every caller has to move at the same time. That includes ImportGpxActivity, the import tasks, MapCatalogTask, SensorProfileListFragment, Workout and StravaDeauthorizer, and probably further files, which I still need to check. The `!v.N0(...)` form inverts cleanly into `!v.isNotEmpty(...)`. Because behaviour is unchanged, existing tests should pass as they are. A test worth pinning is account sign-in: with stored id "A" and new id "B" the alert appears and nothing is saved.